Opening the places module or the reports module from the menu screen currently requires the caller to pass the current activity as an extra context argument. This is redundant from inside the activity. The menu should open both modules without that argument while behaving exactly as before.

In MenuActivity's menu dispatch, most modules are launched through helpers that take `this` as a context plus the item id and title. For "smodplaces" and "smodreports", I want `openPlacesActivity` and `openReportsActivity` to no longer need the context. They are probably being reshaped elsewhere to use the activity itself as receiver, or to be methods on a shared base such as MobappiActivity. Whatever form they take, the call sites here just pass `item.id` and `item.title`. I'm leaving `openEvents`, `openSocial` and `openNotifications` alone for now. Converting everything at once would be tidier, but it widens the change beyond what I need.

Other changes are needed too. Wherever these two helpers are defined, they must take the new signature. Every other caller in the project still needs a look so that none is left passing a context. A test should check that tapping the places and reports menu entries still starts the right screen, with the same id and title passed through.